The repeat-transfer amount screen's binding no longer lines up with its view model. The binding still reads plain fields such as deliveryMethodVisible, keyValuePairs, pageState and the three dropdowns, and its continue button calls continueWhenValid(). The view model now exposes this state through accessor methods under different names, and the continue action is now proceedToAddRecipient. The binding needs to observe the right LiveData again and send the continue click to the right action, so the screen builds and shows delivery methods, the summary, errors, the dropdowns and the load state correctly.

Right now the binding's rebind path reads each observable straight off RepeatTransferAmountCalculationViewModel as a field: deliveryMethodVisible, keyValuePairs, recipientCardState, errorState, firstDropdown, secondDropdown, thirdDropdown, pageState and deliveryMethods. It passes each one to updateLiveDataRegistration under a fixed slot index. The click handler copies this.viewModel into a local, checks it for null and calls continueWhenValid(). The view model no longer offers those fields or that method under those names. It exposes accessors instead, so every one of these reads fails to resolve.

The fix is a name-for-name mapping onto the current accessors. Some pairs are obvious, like recipientCardState to getRecipientCardState() and pageState to getLoadState(). The rest need care because the meaning is clearer than the name. deliveryMethodVisible becomes isDeliveryMethodsAvailable(). keyValuePairs becomes getRepeatSummaryItems(). errorState becomes getDeliveryMethodsErrorModel(). firstDropdown and secondDropdown become getPurposeFields() and getSourceOfFundsFields(). thirdDropdown becomes getAmountCalculationDefaultDefaultPaymentMethodViewStyler(), whose doubled "Default" is unclear, but it is the accessor for the payment-method dropdown and I call it as named. deliveryMethods becomes getAmountCalculationDeliveryMethods(). The continue click goes to proceedToAddRecipient(). I keep each slot index where it is (1 for the summary, 3 through 9 for the others apart from delivery-method visibility), because the bit layout in the dirty flags depends on those positions. Only the source of each LiveData changes. The "read viewModel.x" comments will still name the old fields, so they are worth a look afterwards.

I could add properties with the old names to the view model instead. That would spread a second vocabulary through a class that other screens probably share, and it would hide the real meaning of names like "firstDropdown". Pointing the binding at the real accessors keeps one set of names. The same goes for the click: sending it to proceedToAddRecipient() directly is clearer than a forwarding method.

The null handling stays as it is. With no view model, each local stays null and updateLiveDataRegistration still runs with null, so a slot is dropped when the view model goes away. A click with no view model still does nothing. One new concern is that the accessors are now method calls. They should return the same LiveData instance on every call, or each rebind would re-register a fresh observer. I expect they are backed by fields, but I want to confirm that in the view model.

Other code moves at the same time. The base RepeatTransferBinding renames its public field from mViewModel to viewModel, so the this.viewModel read in the click handler now resolves to the base field. The setter that stores the view model must write that same field, and I want to check that no other caller still writes mViewModel. The Kotlin fragment LocalTransferDetailBottomSheet now overrides bindingHolder and viewModel as properties. That does not touch this binding, but anything that sets the view model on it should be checked.

A test should bind the layout with a real view model and push a value into each of the nine LiveData sources. It should check that the matching view updates, for example that delivery-method visibility follows isDeliveryMethodsAvailable() and the purpose dropdown follows getPurposeFields(). It should also set the view model to null and back, and confirm the observers move with it. Finally, tapping continue should call proceedToAddRecipient() exactly once, and tapping it with no view model should do nothing.